The composables and serializers call parameter null checks and equality checks through the cryptic `v3.j_2.e` and `v3.j_2.a`. Readers cannot tell what these calls do without looking them up, and the code is harder to review. Every such call should use the standard Kotlin runtime helpers, with the exact same behavior.

In MapPreview, `v3.j_2.e(token, "token")` guards the non-null `token` parameter. In the layout code, `v3.j_2.a(composer.L(), compositeKey)` decides whether the composite key gets rewritten: it happens when the composer is inserting (`composer.O`) or the stored value differs. The same pair shows up in the welcome screen, the order button content, and the response classes' serializers and `equals`. These calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want them swapped for those calls and `kotlin.jvm.internal.Intrinsics` imported, so the names say what happens.

Another option is leaving `v3.j_2` in place and only adding comments. That would still hide intent at every call site, and the other call sites in this change are moving to the standard helpers too. The argument strings such as "token" have to stay exactly as they are, because they end up in the exception message. `areEqual` has to stay null-safe so that a null stored key still compares correctly. Files not covered here may still call `v3.j_2` and need a look. A test should check that a null `token` still throws, and that the composite key is written only on insertion or when it differs.